The birthday-save helper for the profile screen no longer matches the rest of the codebase. The device type enum has moved out of the database package, its values are now named after the device models, and the user DAO and device-manager calls have new names. Saving a birthday must still store it locally and push the updated profile to a connected watch or band.

Today saveBirthSuccess updates the subtitle, writes the birthday with userDao().updateBirth, then uses YheDeviceManager.doWithDevice to build a ProfileInfo from the stored height and sex plus the new birth. It branches on yheDeviceType, sending a SyncProfileTask for WATCH and a ProfileSyncTask for BAND. The YheDeviceType enum now lives under base2.device and its values are y006 and y001. The DAO method is now replaceTextField and the manager method is runOnDevice, so this file has to follow. The height helper and PeopleInfoActivity change the same way, and I want all three to use the same names.

The mapping has to stay as it is: y006 is the watch path that needs toWatchInfo(), and y001 is the band path. I also keep the null device argument, the ProfileInfo fields and the order of the steps. A call named replaceTextField only gets the string, so I still need to check that it writes the birthday column and not some other text field. A test should check that the stored birthday is updated and that each device type starts the right sync task with the new birthday.